After calling setUnlimited() on DraggableBubbleView, the bubble no longer shows the real count. The unlimited max of -1 is still applied as a cap, so the displayed number comes out as -1. Unlimited mode should show the actual count and redraw correctly, even when switching from a limited setup.

Right now getText() returns countText when shouldShowCount() is true. Otherwise it returns Math.min(count, maxCount). setUnlimited() stores -1 in maxCount, so that min always gives -1, and an unlimited bubble shows "-1" instead of its count. setUnlimited() also leaves the limited flag as it was, so a view that was limited before probably still acts partly limited. And it only resets the radii and invalidates when maxCount was not already -1, so a view with maxCount at -1 but limited still true is never remeasured.

I'll have getText() clamp only when limited is true and return count as-is otherwise. I'll keep the countText branch unchanged. In setUnlimited() I'll set maxCount to -1 and limited to false, and redraw when either one was still in a limited state. I won't special-case -1 inside getText(). Using the flag keeps the meaning in one place. A test should check that after setUnlimited() a count of 150 shows "150", and that calling setUnlimited() on an already-unlimited view does not redraw needlessly.